In a one-to-one chat, scrolling through a long conversation can leave rows looking wrong. An incoming message that starts fresh after one of my own messages sometimes shows a bubble and left indent that belong to a row in a run of consecutive messages. An image message whose file is missing can show some other message's picture. Each row should always look like its own message: the standard incoming bubble with no extra margin when it is not in a run, and an empty image when the file is gone. Wrong bubbles and wrong pictures make the conversation confusing to read.

The adapter's incoming-text case has two paths. The branch for a message inside a run adjusts the row's look, for example the padding on rlChatViews, and probably sets a different bubble and margins as well. The else path builds fresh params with a 25 left margin for another view. It never sets llChatBubble's background or llChatMain's margins. Because RecyclerView reuses view holders, a holder that last showed a run row keeps that row's bubble and margins when it is bound to a standalone incoming message. The image case has the same problem. When the media file exists, the bitmap is decoded and set. When it doesn't, nothing touches ivImage, so the old picture stays.

I could reset the shared state at the top of binding for every row. But the run branch sets its own values anyway, so the smallest clear fix is to make the else path complete. It should set chat_bubble_incoming and zero out llChatMain's margins on its existing LayoutParams before the rest of the layout work. For images, I'll add an else that clears the drawable. While I'm in here, the TypedArray from obtainTypedArray for status icons is never recycled in either the text or the image path. I'll recycle it right after reading the resource id. The group adapter has the same holes: missing-image clearing, margin reset in its non-run incoming path, and the unrecycled array. It needs the matching fixes.

A test should build a chat long enough to force recycling. That means twenty incoming messages, then one of mine, then one more incoming. It should scroll all the way up and back down, then check the final row. Its text should be "after mine", its bubble should come from chat_bubble_incoming, and llChatMain's left margin should be 0.